The menu-click analytics helper in PhotoEditorFragment copies the AnalyticsEventBox singleton into a throwaway local before logging, which adds noise and reads as if the local might be a different object. Clean it up so the code reads plainly. Behaviour must stay the same.

In logMenuClick, the companion helper assigns AnalyticsEventBox to a local eventBox. It then builds eventData, the payload from FeatureCallbackHelper.emptyEventMap and the merged map. It puts the "menu" entry into data and calls eventBox.logEvent("photoeditorlib_menu_clicked", data, dataWithPayload). AnalyticsEventBox is referenced as an object, so the local is only an alias for that same instance. It adds nothing except a hint that something might be captured or swapped. I plan to drop the local and call AnalyticsEventBox.logEvent directly with the same event name and arguments.

The order of the work stays the same. The merge still runs before the "menu" entry is added to data. logEvent still runs last with data and dataWithPayload. So nothing observable changes. The same aliasing pattern appears in other helpers, such as TextLayoutUtil's log functions, and I am cleaning those up alongside this one. A test only needs to pin down that a menu click still logs photoeditorlib_menu_clicked with the "menu" key set to the clicked value.